The storage layer is hard to read and maintain because its core types have meaningless short names (my, mz, ej, E, nK, nL, oy, oz), and both factory methods are called `a`. Give them descriptive names, including the StorageFactory methods that implementers and callers use, so the database code can be followed and extended safely.

Today PostgresDbFactory implements StorageFactory with two overloads both named `a`. One takes an `ej` settings object and returns a new `nK`. The other takes an `E` environment and returns a new `nL`. Nothing about these names says that `my` is the database, `mz` is where it lives, `ej` holds the database settings and `E` is the server environment. Overloading one letter on the argument type hides which object is being built. I want the factory to expose `createDatabase(DatabaseSettings)` and `createLocation(ServerEnvironment)`, and I want the Postgres classes named PostgresDatabase and PostgresDatabaseLocation.

Renaming only this factory would break the build. The StorageFactory interface, LegacyDbFactory, AirServer.openDatabase, DataModel's `database` field and each renamed type's own declaration, including the method references like `nK::alert`, all have to change together. I keep behaviour identical: the settings argument stays unused in the Postgres factory, and the location is still built from the environment. The compiler is the main check here. A small test could still confirm that each factory returns its matching database and location types, and that opening works with them.